Callers that drive the conversation screen need to switch transcript accuracy under a plan-mode name and report the scribe's call state (pending while requested, leaving while it ends). The state holder has neither entry point under those names, so they can't use it.

Today `updateAccuracy` stores the new `TranscriptAccuracy` in `_accuracyState` and rebuilds only the accuracy-dependent bottom-bar items, leaving the others as they are. The callers expect this operation to be called `setPlanMode`, so I'm renaming it and keeping the body as it is. Every remaining caller of `updateAccuracy` elsewhere in the project needs a look and an update, because the old name goes away. I'm not adding an alias: two names for one action would blur which one is current.

For call state, the scribe's status already carries what callers need (PENDING while requested, LEAVING while it ends). So the new entry point just forwards to `setScribeStatus` with no new state field. A separate field could drift from the status. I'll note the mapping in a doc comment.

Tests should check two things:
- `setPlanMode` changes `transcriptAccuracy` and rebuilds the same bottom-bar items the old method did.
- `setCallState` leaves the UI in exactly the state `setScribeStatus` produces for the same status.